In the identity screen binding, the three gender radio buttons have terse, inconsistent field names: rbMale, rbWomen and rbOther. "Women" doesn't parallel "Male" either. The names should describe each button plainly and consistently, so the binding and the click handling that tells the buttons apart read clearly.

Today ActivityIdentityBinding clears the marker tags on rbMale, rbWomen and rbOther after mapBindings finds them. In the bind pass, it gives all three the same viewModelViewClickListener, then sets the toolbar view model on the included binding. The shared listener has to tell the buttons apart by the view it receives, so the field names are what a reader uses to follow which button is which. The current ones are cryptic, and "Women" breaks the pattern. I'll rename them to maleRadio, femaleRadio and otherRadio and keep the behaviour the same: same tags cleared, same listener, same dirty-flag gating.

The fields come from the IdentityBinding base class, so it presumably has to declare the new names. Probably the layout ids need renaming too, along with any view-model code that compares against them. Similar renames are going through other bindings, such as history, production, album list and group detail, so I'll keep the naming style consistent. A test should check that clicking each radio button still reaches the view model with the right view.